If the TV sends the "user_1" convergence message twice during the versus-mode tutorial, the blow meter gets started a second time. One blow then reports readiness twice, and the earlier microphone meter keeps running with nothing holding onto it. A duplicate message should change nothing: one meter, one ready report.

Right now initBlowMeter builds a new BlowMeterManager on every "user_1" broadcast and assigns it to mBlowMgr. The first manager is then no longer referenced. Its meter is never stopped and keeps listening. That explains the doubled "flow/user1_ready", and it also means onDestroy cannot close the first microphone. The fix is to create the manager only when mBlowMgr is null and reuse it afterwards. The plan relies on a second startBlowMeter call being ignored while the meter is running. That needs a check in BlowMeterManager and may need a guard there. I'm not moving the guard out to the broadcast handler, because keeping it at the point where the object is created also covers any other caller.

While I'm in onDestroy I'll also dismiss mNotifyPopup if it exists, so a leftover popup can't outlive the activity. VsMode_ResultActivity gets the same dismissal. The test should send "user_1" twice, blow, and then assert that "flow/user1_ready" was sent exactly once.